The base fragment inflates its layout through an unclear helper, `c_2.c`, which is not the standard data binding API. It needs to use the supported library call, so that the inflation behavior is explicit and its parent-attachment choice is spelled out.

Right now `onCreateView` inflates the binding once, through `c_2.c(inflater, getLayoutId(), container)`, and casts the result to `VB`. `c_2` is an odd name, and its three-argument form does not say whether the root gets attached to `container`. For a fragment it must not be, because the FragmentManager adds the view itself. I am switching to `DataBindingUtil.inflate(inflater, getLayoutId(), container, false)`. It takes the container only for layout params and attaches nothing. It is generic, so the explicit cast goes away. The null check stays as it is, so later calls still reuse the existing binding.

The same helper also appears in the dialog and adapter base classes. Those get the same replacement, with `attachToParent` set to false in each: the dialog sets its own content view, and RecyclerView attaches its holders. Once every use is gone, the `c_2` import can be dropped. Whether `c_2` has callers anywhere else still needs a look. A test should check that the fragment's view has no parent when it comes back from `onCreateView`, and that a second call returns the same root view.